The challenge activities, starting with the button-matching screen, are full of casts that do nothing. Bundle getters already return `int`, `float` or `String[]`, yet their results are cast to those same types. Button tags are cast to `String` only so `equals` can be called on them. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the matching logic harder to read. I want these casts gone throughout the activities. Index handling, scoring and pair matching must behave exactly as they do now.

Right now `onCreate` in `RetoUnirBotones` reads `indexOfReto`, `indexOfPreg`, `arrayOfRetosARealizar`, `puntuacionReto` and `erroresReto` from the bundle, and wraps each call in a cast to the type the getter already returns. The two indexes still get their +1 to become one-based, and that part stays unchanged. In both click handlers the matching loops do `((String)boton.getTag()).equals(...)` and the same for `botonAnterior`. They look up the current tag at even positions and the partner at i+1 in one handler, and at odd positions with the partner at i-1 in the other. None of these casts is needed by the compiler.

For the bundle reads, dropping the casts is a pure no-op, because `getInt`, `getFloat` and `getStringArray` already have the target types. For the tags I call `equals` straight on the `Object` from `getTag()`. When the tag is a `String`, dynamic dispatch still runs `String.equals`, so the result is identical. I considered flipping the calls to `opcionesCorrecta[i].equals(tag)` to tolerate null tags. I'm not doing that: it changes behaviour, and this cleanup should stay behaviour-neutral. A null tag still throws just as before. One small difference is a non-String tag: it no longer throws `ClassCastException`, it just compares unequal. Tags here are probably always strings from the layout, but that is worth confirming.

The same pattern appears in `RetoUnirBotonesCuatroOpciones`, `RetoImagenes`, `RetoImagenDistorsionada` and the video tab screens. Those screens compare against `String.valueOf(...)`, string concatenations or strings from the properties, so passing the raw tag to `equals` behaves the same there. I'll clean all of them together. A test should pin down three things: a correct left-right pair still increments `contadorDeAciertos` and sets `but_acierto` from either column, a wrong pair does not, and zero-based extras still become one-based indexes.